The notification tests are more verbose than they need to be. Payloads carry fields that no assertion depends on, some assertions pin incidental extras, the notification manager lookup is repeated in several tests, and there is a separate test for unlisted categories and malformed board ids that I no longer think is worth keeping. I want the file trimmed to the behaviour that matters: every supported kind of opened notification still reaches its screen, and posting and extender behaviour stay covered. The suite should be shorter and easier to read without losing coverage of the main paths.

Right now, the open helper builds an OSNotificationOpenResult, sets action.type to Opened, passes it through NotificationOpenedHandler, checks that SplashActivity was started, and then runs HomeDashboard to see what it starts next. openedNotificationsReachTheirScreens sends several payloads through that helper and checks the screen each one reaches, plus a few extras. Two other tests each repeat the same cast of getSystemService(NOTIFICATION_SERVICE) to NotificationManager.

Much of this is noise. The first MCQ payload carries class_title and chapter_id, and nothing checks either. The ImportantInfoDesActivity payload carries a title that nothing reads back. The cat_id extra check on the MCQ intent pins a detail of how the class id is forwarded, which goes beyond "this notification opens the subject screen with the chapter title". For each payload I keep only the fields that decide routing or feed an assertion: type and class_id, chapter_title because the BookInfo title is still asserted, and cat_id where it chooses between DailyUpdateFullDesActivity and ImportantInfoDesActivity. The 4952 versus 999 split stays, because it is the only thing that tells those two screens apart.

I also stop setting action.type in the helper. My guess is that the handler routes on the payload alone and does not look at the action type, but I need to confirm that before relying on it. If the handler does look at it, then a fresh OSNotificationAction has to default to something the handler treats as an open, and I need to check that too. Otherwise open would stop returning the routed intent and the main test would fail outright, so a wrong guess shows up at once rather than passing silently.

I am dropping unlistedCategoryOrBadBoardIdOpensNothing completely. It asserted that a type 3 payload with an unlisted cat_id, and a non-numeric board_category_id, lead HomeDashboard to start nothing. I would rather keep this file on the positive routes and keep it short than maintain edge-case tests that depend on how the dashboard happens to ignore input. That is a decision about what this file covers, not a claim that the behaviour has changed. Once the test is gone, assertNull is unused and its import goes. The doc comment on open becomes a shorter line comment.

For the manager lookup, a small private static manager() helper that returns the cast service is cleaner than two local variables. The Firebase posting test and the extender test call it directly, including inside the waitUntil lambda. That works because Robolectric returns the same shadowed service each time, so size() sees the notifications that were posted. The extender loop itself stays the same: is_show '0' with a board_host still saves the host without showing anything, and is_show '1' posts exactly one notification.

The statistics and paid adapter tests are being trimmed the same way, so this fits a wider tidy-up. The tests should still pin that each remaining payload lands on its screen, with the id, board_category_id, chapter title and url extras that matter. The Play Store fallback for app_id must still resolve to the store URL, the posted content intent must stay immutable, and the extender must show one notification while still storing board_host.